The class holding the server's list of bean requests is called TickThread. It is not a thread, and that misleads anyone reading the reset code or the donation logic. The auto-task fields have equally opaque names. They should be renamed for what they hold, with no change in behaviour.

Today the midlet's reset routine clears its state and sets TickThread.jobs back to a fresh KeyList named "vJobs". TickThread is really a plain final class describing a bean request: the name, the request id and the counts. Service fills a new list of these when BEAN_REQUESTS arrives and swaps it in whole. The name suggests a runnable, so I am renaming the class to BeanRequest. A wrapper or alias would leave the confusing name in place, and on this platform there is nothing to gain by keeping it.

In AutoTasks I am also renaming tinygram, esrEnabled, ltxEnabled, options and the do_* methods to names that describe them. Every reference has to move together: the reset here, Service's parser, AutoTasks, CommandExecutor and AutoTasksTest. The reset has to keep the "vJobs" list name and replace the list rather than mutate it. Only the test's field references change, and the existing tests should still pass unchanged.